In the stream tree, packet definitions cannot be dropped onto the streams folder, so users cannot create streams by dragging packets there. Drops onto the folder should be accepted when the dragged data is packet definitions. Reordering members inside a stream should also cope with a negative drop position, and importData should only report success when it actually handles a drop.

Right now canImport rejects every drop whose target object type is 117 (the streams folder) or 119 (a stream member). That blocks the workflow of dropping packet definitions onto the folder. I'll keep the rejection for 119 and narrow the rule for 117 so it only rejects when the transfer does not support the PacketDef data flavor. Whatever importData does with a folder drop lies outside this change and probably still needs checking, since I'm only relaxing the guard here. Other flavors dropped on the folder should still be refused.

Two more problems are in importData. When members are reordered within the same stream, each StreamMember gets position + k. If position is negative, which is probably an "append" or "no index" sentinel, adding k moves later members off that sentinel value. So I pass the negative position through unchanged and only add k when it is non-negative. The method also returns true at the end even when no branch ran. I'll return true inside the handled block and false otherwise. Tests should cover: the folder accepts PacketDef and rejects other flavors, a negative reorder position is passed through unchanged, and an unhandled import returns false.